In ESSearchService, the block that builds the "receiver/sender staff with statuses" part of the nested tasks query uses misleading local names. The bool query is named like a getter (getReceiverSenderWithStatusesParentQuery). The receiver DTO is called receiverSenderWithStatusesDTO even though it only holds the receiver side. The sender branch right below already uses a clear name. These names make the code hard to read and easy to misread during maintenance. Rename them so each name matches what it holds, matching the sender branch. The built query must not change at all.

Right now the search method builds a nested bool query for tasks. After adding the receiver/sender parent clause, it creates one BoolQueryBuilder. When params.getReceiverStaffWithStatuses() is non-null, it adds a should clause that requires tasks.receiverStaffUnitId if the unit id is non-null and, if the list is non-empty, tasks.statusId. When params.getSenderStaffWithStatuses() is non-null, it adds a matching sender should clause. The whole builder is then attached to nestedQueryBuilder with must. The logic is fine. The problem is purely naming.

The builder is called getReceiverSenderWithStatusesParentQuery. The get prefix makes it read like a method call at every use, and a reader may look for a getter that does not exist. The receiver DTO is called receiverSenderWithStatusesDTO, which suggests it covers both sides. In fact it holds only the value of getReceiverStaffWithStatuses() and is typed ESReceiverStaffWithStatusesDTO. The sender branch already names its local senderStaffWithStatuses. So the clear fix is to rename the receiver local to receiverStaffWithStatuses, mirroring the sender one. I'll drop the get prefix from the builder and call it receiverSenderWithStatusesParentQuery, which correctly says it combines both sides.

I'm keeping this to local renames inside the method. I'm not pulling the two near-identical branches into a helper, even though their shape invites it. That would change structure in a change meant to carry no behavior change, and it's better done separately. Every use of the two variables has to be updated: the receiver unit-id check and term query, the status-list check and terms query, both should calls, and the final must on nestedQueryBuilder. The field names ("tasks.receiverStaffUnitId", "tasks.statusId"), the null and empty guards, and the should/must structure stay exactly as they are. These are method locals, so nothing outside the method is affected.

Since behavior should be identical, a test should build params with receiver only, sender only, both, and neither, and check that the generated query JSON matches what it produced before. One case to cover is when neither is set. The empty bool query is still added as a must, and that should stay unchanged.